When I press the center or zoom buttons on the map page and the new map can't be fetched, nothing happens. There is no message, the picture stays as it was, but the page now thinks it is showing the new zoom level. After that, further zooming is computed from a map I never saw. A failed fetch should tell me it failed, keep the page tied to the map actually on screen, and not hold on to the connection. A new load should also not carry over an error message from an earlier attempt.

In the event handler, each of the three map buttons rewrites `this.mapUrl` first by changing its zoom parameter. Only then does it open a stream and decode an image into `mapImage`. Any exception lands in a catch block that does nothing. Two things go wrong as a result. The user gets no feedback at all. And `mapUrl` already holds the new address, so the page state no longer matches the image on screen, and the next button press builds on that wrong address. Any stream that was already opened is also left for whatever else may close it.

I'll remember the URL of the shown map in a local `shownUrl` before any rewriting, and declare `stream` as null up front so the catch can see whether it was opened. The failure handling is identical in all three branches, so I'll put it in one private helper rather than copying it three times. The helper closes the stream if it is non-null and ignores any error from closing. It then puts `mapUrl` back to `shownUrl` and reports through `this.app.showMessage`, including the exception text so the cause is visible. I'd rather restore the old URL than retry or blank the image, because the old image is still displayed and remains correct.

Separately, the loading path that sets busy and loading should clear `errorMessage` first, so an error from an earlier attempt doesn't show on a fresh load. A test should make the fetch throw on a zoom press and check three things: `mapUrl` equals its value before the press, the message is shown, and an opened stream gets closed. Another test should check that a successful press still updates the URL and the image.